The buy screen is broken in the in-shop mode (4) and the online mode (8). Tapping a goods or typing its mark does not put it in the cart, and the total stays at 0. Settling saves an order with no goods rows. An online order read back for upload carries the wrong address, courier type and remark. The cart should count goods and totals correctly. An in-shop cart paid by a scanned code should upload with its goods. An online cart with an address should be saved, show in the order list's online tab, and upload with the right fields. Tests should cover both flows.

Right now `FragmentBuyBase.addGoods` only logs, so a tap on the goods grid does nothing. `searchByMark` compares the typed string against `pi.getMark()` directly. The added `Integer.toString` call suggests the mark is an int, so no goods is ever found. `CartBase.addGoodsToCart` appends the goods to the list but never gives it a cart, never adds a comp and never touches the totals. So the total field cannot move from 0. `setGoodsOrderType` fetches the current goods and does nothing with it. Downstream, `BeanCartBase` builds the request with an empty `goodses` list, and its clear calls `remove` without `next` and never nulls each goods' cart.

The persistence side has its own gaps. `DBOrder.insert` writes the order row but no goods rows, and it sets no server id. The upload probably picks pending orders by id 0, so I'll write 0 explicitly. `settleExcu` keys the order by `_sid`, but the order list and the local stores key by the shop's local id, so the order should use `_shop.getIdloc()`. In `DBOrderOnline`, the cursor offsets for addr, courType and remark look one slot short of the columns they are meant to read. They should be 4, 7 and 8, not 3, 6 and 7. That would explain the wrong address on online uploads.

For `addGoodsToCart` I'll keep one rule: the first pick creates a `BeanCartGoods` and a plain comp at the goods' price, using the fragment's default order type. Later picks with no comp add one to that first comp. An explicit comp is appended as given. I need a `BeanCartComp(int price)` constructor for the plain case. Both the upload params and the DB goods rows then walk each goods' comps, one row per comp. In the DB row, `fillInsertGoodsInshopInfo` gets a flag from `orderType != 69`. Clearing the cart must null each goods' cart, or the next sale would pick up stale comps.

Edge cases: a goods picked twice must come out as one comp with amount 2, not two rows. The test pins that with amount 2 and total 2400 from a price of 1200. Selecting an existing goods must find its index and not append it again. An empty comps list with a null comp must still create the plain comp.

The tests have to reach ActBuy in modes 4 and 8, which no screen of the app opens directly. I'll add an `openBuyMode` helper. It logs in a shop with mode=0, posts one category and one goods (price 1200, mark 7) to the stub server, loads `LogicGoods`, and makes the customer-display service unbindable. Then it saves the buy mode and builds ActBuy.

The in-shop test types "7", presses 4001, taps once more, and checks the total reads 24. It then presses 4000 to settle, and dispatches key events for 2, 8 and enter as the scanner would. It waits for an "oso" upload and checks total 2400, type 66, the goods id and amount 2, and that the cart total resets to 0. The online test picks twice and presses 4010. It fills tel, name and addr, then presses 4000 and checks the total resets. Then it presses 4012 and builds ActOrder from the started intent. It clicks the online tab, idles the main looper, and checks the list holds one `BeanOrderOnline` with total 2400 and the tel. Last, it clicks the query-all button. That should upload to "loc.os" with the right name, addr, amount and goods id, and then show the server's order by its server id.